The application class exposes the running instance under four interchangeable static names: instance, Companion, application and A. Callers across the codebase copy one of them into local variables that are never read. This clutters the code and makes it unclear which handle is canonical. The aim is one static reference and no dead locals.

In the ScaleUnit constructor, a local quitWeedApplication is assigned from QuitWeedApplication.application and then never used. The names come from ResourceLoader.getString, which takes only the resource id and a message string. The local and the QuitWeedApplication import therefore do nothing, and the class ends up depending on the application class for no reason. The same dead pattern appears in UsageMethod, Phase, TipCategory and several preference-reading classes. Those classes reach for application, instance, Companion or A, and all of those are just aliases that onCreate assigns to this.

I will keep application as the single static field, because it is one that some callers already use, and drop the other three along with their assignments in onCreate. In ScaleUnit I will delete the dead local and the unused import. The string lookups and the fields stay as they are.

The main risk is a caller that still references instance, Companion or A, which would stop compiling. Other files probably need the same cleanup, so I will search the whole project for those names. No behaviour should change, so a build with no errors and the existing tests still passing is what I need to confirm. ScaleUnit's names should still resolve through ResourceLoader exactly as before.